NoticeFragment is harder to read than it needs to be. The adapter type is written with its full package path, the page number gets a cast it does not need, and the tab event handler declares a local `type` that hides the fragment's own `type` field, so a reader has to stop and work out which one is meant. I want this tidied up with no change in behaviour, so later edits to the filter handling don't pick up the wrong value.

Right now `onMessageEvent` copies `tabEventBean.getType()` into a local named `type`, which shadows the field that holds the fragment's list mode. The comment on it admits the confusion. The switch only needs the event's type, so I'll switch on `tabEventBean.getType()` directly and drop the local. After that, any bare `type` inside the case bodies means the field. Before removing the local, I have to check that no case body, including the `EVENT_FILTER` branch that resets `page` to 1, reads `type` while expecting the event's value. If one does, it needs to call the getter explicitly instead.

The other two edits are cosmetic. `noticeParam.setPage((long) page)` presumably takes a long, and an int widens to long on its own, so the cast can go. I should confirm `setPage` has no int overload that would pick a different path. The adapter field and its construction can use the short name `NoticeAdapter`. That only compiles cleanly if `com.galtemex.renji.adapter.NoticeAdapter` is imported and no other `NoticeAdapter` is visible here, which may be why the full path was used in the first place, so the imports need a look. Behaviour should stay identical. A test only needs to pin down that a filter event still resets `page` to 1, and that the request still carries the current page and a size of 10.